The access point input screen's binding class still relies on in-house helpers for text binding and two-way callbacks: a text binding adapter, a binding callback interface, and a binding component. Related binding classes across the app are moving to the standard AndroidX data binding library equivalents. This screen should do the same, so that all binding classes share one set of adapters and listener types and the in-house copies can eventually go away. Nothing visible should change. The SSID field, security label, detail label and next button must bind exactly as they do now.

Today this binding class imports TextBindingAdapter, BindingCallback and DataBindingComponent from the in-house adapters and binding packages. In executeBindings it calls TextBindingAdapter.setText on apNameInput, securityView and detailView, each under its own dirty mask. It attaches textListener through TextBindingAdapter.setTextWatcher only when bit 0x20 is set. The textListener field is a BindingCallback whose onChanged reads the field's text with TextBindingAdapter.getTextString and then looks up viewModel.ssid to write the value back.

The other binding classes in the app are moving to the androidx.databinding types, so this one should follow. The names map directly. TextBindingAdapter becomes TextViewBindingAdapter. BindingCallback becomes InverseBindingListener. The in-house DataBindingComponent import becomes androidx.databinding.DataBindingComponent. I will swap the imports, the type of the textListener field, the anonymous class it is built from, and each static call site. I will not touch the dirty-flag masks, the order of setText before setTextWatcher, or the null check on viewModel. The goal is identical behaviour, only with different types behind it.

One thing needs checking. This anonymous listener overrides onChanged, and so does the select-setup binding. The change-password binding overrides onChange. InverseBindingListener declares one abstract method, and only one of those spellings can match it. I need to confirm which one it is and fix whichever files use the other name, or they will not compile. I also need to confirm that the AndroidX TextViewBindingAdapter has the setTextWatcher overload these callers use, taking only the view and the listener. It may instead require before, on and after callbacks as well.

Any other file that still passes the old BindingCallback into this class, or constructs it with the in-house DataBindingComponent, will have to change along with it. A test should inflate the screen with a view model, type into apNameInput, and check that viewModel.ssid receives the new text. It should also check that with a null view model the listener does nothing, and that the security and detail labels still show their values after a full invalidation.